In EndSkyGlowRenderer's star-quad loop, the rotated vertex offsets are held in variables named ny, nz, nx and nw. Their names don't match the axes they feed: nz goes into y and nw goes into z. That makes the code hard to check. Rename them so each name matches its use, with no change in output.

The vertex loop first rotates the corner (dx, dy) by roll into rx and ry. It then applies pitch, giving a horizontal component held in ny and a vertical one held in nz. Yaw then splits the horizontal part into nx and nw. Finally the vertex is emitted at px + nx, py + nz, pz + nw. The math is fine, but the names fight the usage. A reader sees "nz" added to py and "nw" added to pz and has to untangle that by hand before trusting the rotation. I'll rename to horizontal, offsetY, offsetX and offsetZ so each name says where it lands.

I'll leave the explicit 0.0D terms and the expression order alone, even though they could be folded. The point is a rename that keeps the arithmetic and the vertex order exactly as they are. The other files in this pass get the same kind of rename. There is nothing to test beyond confirming that the rendered star positions don't move.